The Adjuchas hollow colour overlay renders with the wrong tint: the player's chosen hollow colour has its green and blue channels swapped, so, for example, a blue colour shows up green. The overlay should display exactly the RGB colour the player picked.

The render method of LayerAdjuchasColour sets up the hollow model's angles, gets a vertex builder for the texture, and calls modelHollow.func_225598_a_ with the matrix, builder, light, overlay and then the colour components followed by alpha 1.0F. The colour arguments are passed as props.getHColorR(), props.getHColorB(), props.getHColorG(), while the render call expects red, green, blue in that order. So red is correct but green and blue are swapped, which is exactly the symptom reported.

The fix is to pass the components as R, G, B. I prefer reordering the arguments at this call site over swapping the getters or changing how the colour is stored: the stored values are probably correct and read elsewhere, and changing storage could break saved data. Other colour layers for different hollow forms probably have the same argument pattern and still need a look. A check should render a colour with distinct G and B values, such as pure blue, and confirm it appears blue.